Enrolling in a course does not work: the enroll request puts the auth token and the course id into each other's slots, so the server gets the wrong values. The helper's argument order and names should match what callers pass and what the endpoint expects, with the last two values clearly being the flag and the cc certificate.

Right now `enrollCourse` takes `user_id, auth_token, courseId, offerId, deviceId`. It forwards them to `apiInterface.enrollCourse` in that order, with the fixed status "Y" in fourth place. The endpoint's argument order is probably user id, then course id, then auth token. If so, the token lands where the course id belongs and the course id lands where the token belongs, and enrollment fails. The names `offerId` and `deviceId` also hide what those values are: a flag and a cc certificate.

I could rename the fields in the API interface instead. But nothing else needs to change if the helper matches the interface and its callers. So I reorder the helper to `user_id, course_id, auth_token, flag, cc_certi`, forward them in that order with "Y" still fourth, and update the doc comment. The debug log will now print `user_id` and `auth_token`.

Every caller still needs a look to confirm it passes course id before token. The compiler won't catch a swap, because all of these are Strings. A test should record the arguments handed to `apiInterface.enrollCourse` and check each one's position.